The native ad setup in GoogleAd and the banner setup in BaseActivity subclass an oddly named listener type, c_2, and override a method named c. They should use the public Google Mobile Ads listener API, so the failure callback is clear, readable and kept in step with the SDK.

Right now GoogleAd builds an anonymous subclass of c_2 from d.f.b.b.a. Its one override is c(LoadAdError), and the body is empty. BaseActivity does the same thing for the banner, and its override removes the adView from the container. What c_2 and c mean is unclear from their names. A reader cannot tell that c is the load-failure callback, and if the SDK binding changes, these overrides could quietly stop matching. The public com.google.android.gms.ads.AdListener exposes the same callback as onAdFailedToLoad(LoadAdError), so I switch both files to that and drop the c_2 import.

I leave the other d.f.b.b.a imports alone, such as q, f and h, along with the hq usage. This is a narrow change, and I don't rewrite the whole ad path. It still needs checking that whatever setter receives these listeners in GoogleAd accepts AdListener. A test should show that a failed banner load still removes the view from its container.